The inbox crashes when someone scrolls it while the reload on return gets no answer, for example when the server is unreachable. Returning to the screen should instead show an empty list until fresh data arrives, with no crash during scrolling.

Today getChatMessageUserList clears listMessages before sending the request, so repeated resumes do not duplicate rows. The adapter on lvMessages is not told about the clear. If the request then fails or gets no answer, the list view still believes it holds the old rows. When the user scrolls, it lays out positions the backing list no longer has, and that is probably where the crash comes from. The clear itself is right. What is missing is that the adapter already set on the view never hears about it.

Right after the clear, I will call notifyDataSetChanged on lvMessages' current adapter when one is set, cast to BaseAdapter. On the first load no adapter is set yet, so the null check matters there. Creating a new adapter would also work, but notifying the one that is already shown is smaller. ChatActivity clears its list the same way and needs the same treatment. The test should load twelve inbox rows, stop the server, resume the inbox, scroll it, and check that there are no child views and no crash.